The offline shop list misbehaves when the user comes back to the screen. On resume it requests whatever page number the fragment last held, which is 0 before any refresh or load-more. After a single error the list stays hidden for good, even when later data arrives. A failed load-more also leaves the page counter pointing past the last page that actually loaded. Returning to the screen should always show a fresh first page, and the list should reappear once rows come back.

Right now `onResume` calls `mPresenter.getOfflineData` with the current `currentPage`. That field stays 0 until the first refresh or load-more, and after some paging it holds a later page. `isRefresh` is also left as the last pull gesture set it. So if the user last did a load-more, the resume response gets appended to the existing list instead of replacing it. `showError` hides `mRedeemRv`, and nothing in the class sets it back to visible, so one empty or failed response blanks the screen until the fragment is recreated.

My fix is to have `onResume` behave like a pull-to-refresh. It sets `isRefresh = true` and `currentPage = 1` before requesting. I would rather do this than reset only the page, because `updateData` decides between replacing and appending based on `isRefresh`. In `updateData`'s refresh branch, when rows are present, I make `mRedeemRv` visible again after `setDatas`. That way a later successful refresh undoes the hide from `showError`. In `showError`, when the failed request was a load-more, I decrement `currentPage`. Load-more presumably advances the page before requesting, so this rolls it back and the next load-more retries the same page. I don't touch the page on a failed refresh, since refresh already pins it to 1. I still need to check how the load-more listener increments the page, to confirm it happens before the request.

Tests should check three things. A resume after paging requests page 1 and replaces the list. A failed load-more leaves the next request on the same page. An error followed by a refresh that returns rows shows the list again.